In a workspace's thread list, tapping the team members entry or the team media entry does nothing. Each should open its screen for the current group, showing the group's members or its shared media, so users can reach them from the workspace view.

Right now WorkspaceThreadListFragment implements didClickTeamMembers and didClickTeamMedia with empty bodies. The taps reach the fragment and are then dropped, so the entries look tappable and lead nowhere. The fragment already has the groupId, and it already opens threads through OpenThreadIntent. That means the natural fix is to start the existing group member and group media screens through their intent classes, passing the group id. I could build raw Intents with explicit components, but the project wraps each destination in an intent type. Using GroupMemberIntent and GroupMediaIntent with setGroupId keeps the extras consistent with the other entry points to those screens.

The fragment passes getContext() to each intent. I should check that neither callback can fire after the fragment has detached, because startActivity would fail then. A test should click each entry and assert two things: the started activity's component, and that the group id carried is the fragment's own.